The notification test calls the push SDK directly: it sets the alias through JPushInterface and finds the course notification by the bare numeric id 1. I want the test suite not to depend on the push library's API, and the test to find the notification the same way the app now posts it, by tag plus id.

NotificationManagerTest starts IndexActivity and waits for one notification. It checks that notification with getNotification(1), fires its contentIntent, builds CourseActivity from the next started intent, and expects the notification to be gone. It then calls JPushInterface.setAlias(app, 0, "alice") before driving logout from MyAccountActivity. That alias call runs SDK code inside Robolectric. What logout actually needs is an alias already on record, so the setup can write that state itself. I plan to put "alias" = "alice" into the "jpush" shared preferences and commit synchronously so the value is there before the activity is built. I still need to confirm that the logout path reads the alias from that preferences file and key. I also need to confirm that Context is imported in this test.

The notification now probably goes out under a string tag, likely the course id "1", with id 0. The three lookups should become getNotification("1", 0). The assertions stay the same: exactly one notification appears, and it is cleared once the course opens. Looking it up by the wrong tag or id would make the null check pass for the wrong reason, so the presence assertion has to use the same key. With the import gone, IndexActivityTest's broadcast should likewise use the literal action string instead of the SDK constant.